The sandstone stairs block is wired to the wrong registry entry. In places where it belongs, the ladder block is registered instead, so the block's model, its item and its rotation in structure pieces all behave wrongly. Sandstone stairs should be handled consistently everywhere it is registered.

In EntityCrashDetails, the model registration that pairs a DialogMessages string with a block passes Registry.blockLadder where sandstone stairs is meant. I will not try to read the string table entry. The same mix-up probably appears in Item, where registerSimple is called with blockLadder, and in StructurePiece, where the orientation check groups blockLadder with hay, snow, mossy cobble and purpur. The fix is to reference Registry.blockSandstoneStairs at each of these sites. Adding a separate alias or mapping would only hide the wrong reference.

Changing just one site would leave the item, its model and structure rotation out of step. So I change all three, and other places that still use blockLadder need a look to decide whether each one really means ladder. Ladder itself may then lose its model or item registration, which also needs checking. A test should show that sandstone stairs gets a model and an item. It should also show how the stairs' meta is rotated inside structure pieces.